The composite feed delegate base still implements the reactable-item interface with no entity type. That interface is now generic over an identifiable entity, so the base no longer compiles. Feed items such as article, album, file and folder rows need to declare which entity they bind.

Today BaseCompositeDelegate<VH> extends BaseDelegate<VH> and implements a bare BindableItem and ModelItem. Its reaction overrides pass this and their arguments, notify included, to the same-named top-level functions in reactions. BindableItem now takes E : Identifiable, and Kotlin does not accept a raw supertype. A star projection is not allowed in a supertype list. Fixing one entity type would not fit either, because the subclasses bind Post, ArticleResourcePost, AlbumResourcePost, FileResourcePost and FileFolderResourcePost. So I give the base a second parameter, E : Identifiable, and implement BindableItem<E>.

BaseOffersItem has to forward E, and every subclass has to supply its entity type. A subclass that restates BindableItem<X> must use the same X it gives the base, or the build fails. The forwarding overrides still need a look against the new top-level signatures and their BindableItem<E> return type. A test should check that adding a reaction on a concrete item returns an item of the same entity type whose reactionApiCalls are updated.